In the day-selection handler of TimeTrackerUtilView, the local holding the pending overwrites is called just `o`. That one-letter name says nothing and is easy to miss when reading the condition that decides whether the day may move. It should carry a descriptive name, with no change in behaviour.

The handler first notifies the main time tracker view with "actionEvent:SubEvent_DaySelectionView". It then fetches `base.getOverwrites( false )` into a local named `o`. Later it reads `o` in a compound condition: the plausibility check must pass, `o` must be null or have size below 1, and `errors` must be false. Only then does the day change go ahead. With a single-letter name, a reader has to scroll back to learn that the condition is about overwrites. `o` is also easily confused with zero in `o.size() < 1`.

I'll rename the local to `overwrites`, matching its type. I'm keeping the null-or-empty check exactly as it is, and not tightening it to `isEmpty()`, so the logic stays the same. Both uses sit inside this method, so no other code in the file depends on the name, though I'll still check for any further references before finishing. No new test is needed. Existing tests of day selection with and without pending overwrites should still pass.